The delegating methods in the tsum Hive UDF resolve their Clojure function with needlessly convoluted code. Each one copies its var into an untyped local, casts it back to Var twice and reuses the same local for the looked-up value. The static initializer also holds the load var in a throwaway local. The result is hard to read and easy to get wrong when methods are added. I want every method to do the same lookup in plain, direct form. Behaviour must not change: unbound, nil-bound, function-bound and non-function-bound vars should all act exactly as they do now.

Today every overridden method in tsum, from getUdfName through getRequiredJars, starts the same way. It copies its static var field into a local declared as Object and casts that local to Var to call isBound. If the var is bound, it casts to Var again and calls get. It writes the result back into the same Object local and finally casts that to IFn. If the var is unbound, fn is null. A null fn, from either path, sends the method to the superclass implementation. The two getStandardDisplayString overloads do this twice: first for their own var, then, if fn is still null, for the shared getStandardDisplayString__var.

Nothing here is broken. The problem is noise. The local carries three roles (the var, the var again, the value), and the casts to Var are redundant. The repeated block hides the one decision that matters: bound means take the value as an IFn, unbound means null. The static block has the same clutter on a smaller scale, with a local `load` that is used exactly once to invoke "/pelvetia/hive/ql/udf".

I plan to call isBound and get directly on each field and cast only the result of get to IFn. I will keep the explicit if/else that assigns null, rather than a ternary or a shared private helper. A helper taking a Var and returning an IFn would shrink the file further, but it would add a new method to a class that extends GenericUDF. It would also break the one-block-per-method shape that keeps each override readable on its own. The if/else also keeps the existing comments attached to the right spot. In the static initializer I will chain RT.var("clojure.core", "load").invoke directly and keep the comments about the classpath-relative path.

I need to check that the edge cases stay the same. An unbound var still gives a null fn and falls back to super. A var bound to nil still gives null from get and falls back, as the comment in getUdfName says. A var bound to something that is not a function still throws ClassCastException at the IFn cast. In the two-level getStandardDisplayString overloads, the order must stay as it is: the arity-specific var first, the shared var only when the first gives null. isBound and get are still two separate calls, so any window between them behaves as it did before. I am not introducing or closing anything there.

Nothing outside these method prologues needs to change. The code after each lookup, which either invokes fn with this and the arguments or calls super, stays as it is. So do the static var fields and the order in which they are interned before the namespace loads. That order matters, because defining a function in the namespace binds those same Var objects. I should still check that every field really is declared as Var, so the direct calls compile everywhere.

A test should pin down all four binding states for at least one method: unbound, bound to nil, bound to a function, and bound to a non-function. That means superclass behaviour for the first two, the function's result for the third, and ClassCastException for the fourth. For getStandardDisplayString it should confirm that the arity-specific var wins when bound, and that the shared var is used when the specific one is unbound or nil. Loading the class should still load the udf namespace.